The car effect classes, wheel smoke among them, refer to effect types and layers through the unclear type `mobi.sr.a.d.a.bb`, written as `bb.e.b` and `bb.e.c`. Please move them to the readable proto names in `WorldDataContainer$CarEffectDataProto`, so the code is easier to follow and matches the shared effect interfaces.

Right now `WheelSmoke` passes `bb.e.b.WHEEL_SMOKE` to the `EffectBase` constructor. Its `getEffectLayer` override is typed `bb.e.c` and returns `IN_FRONT_OF_CAR`. Those names tell a reader nothing. The other effect instances (`WheelDust`, `PointSmoke`, `WheelDirt`, `WheelSnow`, `Spark`, `WheelDig`) follow the same pattern. The `IEffect` and `CarEffectData` interfaces declare the same two types. `CarEffectsFacade` even reaches them through a different unclear import, `mobi.sr.a.d.a.d`.

I am switching everything to `WorldDataContainer$CarEffectDataProto.CarEffectType` and `CarEffectLayer`. Leaving some files on `bb` is not an option: the override return types have to be the interfaces' return types or subtypes of them, so all implementers and both interfaces must change together. `EffectBase` probably needs the same retyping of its constructor parameter and fields, and I still need to check it.

The enum constants `WHEEL_SMOKE` and `IN_FRONT_OF_CAR` keep their names, so behaviour should not change. A test should create a `WheelSmoke` and assert that its type is `WHEEL_SMOKE` and its layer is `IN_FRONT_OF_CAR`.